The profile job test only checks that a signed-in client sees their name and that "Мои данные" opens the data menu. Logging out from the profile is not covered. Extend the test so that confirming "Выйти" returns the guest profile, with "Войти" back and "Выйти" gone, and so that the stored tokens no longer count as logged in. A broken logout should fail the test.

Today profileShowsTheClientsNameAndMenu signs in a client through signedInProfile, taps "Мои данные" and checks the four data pages. It stops there. Logout is part of the same profile job, so I want to finish the story inside this test rather than write a new one that would need to sign in all over again. From the data menu I go back with onBackPressed and wait until "Выйти" is visible. Then I tap it and confirm the dialog. I fetch the dialog through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. The comment calls that button "Да", but I press it by role, not by its text. I use idle with a predicate and a generous bound of 10 while waiting for "Войти", because logout probably runs asynchronously.

The assertions need to cover two sides. On the screen, "Войти" must be present and "Выйти" absent. I pass the text list as the message so a failure shows what was actually on screen. In storage, the TokensRepo that I pull from the App's kodein container must report isLogin false. Without that check, a UI that only redraws could hide tokens that were never cleared. The file probably still needs imports for ShadowDialog, RuntimeEnvironment, App, TokensRepo, direct and instance, so I need to check the import block. I also update the test's doc comment so it mentions the logout step.